The scanner screen's autofocus code is hard to follow because its names say the wrong thing. The single message queued on the activity's handler is called SHOWLOG, though it has nothing to do with logging: it drives the periodic autofocus that is re-armed every 5 seconds and after a pinch zoom. The static accessor for that handler is named as if it served a timeout. Please rename both so they describe autofocus, and update the comments and any outside callers to match. Scanning, zoom and focus behaviour must stay exactly as they are.

The activity keeps one handler, mHandler, built as an AutofocusHandler, and sends it exactly one kind of message. That message has the value 0 and the constant name SHOWLOG. startScanner clears and re-queues it with a 5000 ms delay on both a full start and a light restart, and clears it on stop. onTouchEvent clears it while two or more pointers pinch and re-queues it on ACTION_UP when mZoomChange is set. On the other side, AutofocusRunnable removes message 0 from the handler, calls startAutofocus on the camera preview when the preview is not null, and then sends message 0 again 5000 ms later. That is an autofocus loop.

The problem is naming. SHOWLOG suggests a logging message, and the accessor getTimeoutHandler suggests a timeout. A reader meeting either one would look for logging or expiry logic that does not exist. I want the constant to read MSG_AUTOFOCUS and the accessor to read getAutofocusHandler. I also need to update the javadoc on mHandler, on onTouchEvent and on startScanner, plus the inline pinch comment, so that none of them still mentions SHOWLOG.

I considered going further. I could make the constant visible so AutofocusRunnable uses it instead of its bare 0, or I could drop the accessor and widen mHandler's visibility. Both would change the class's surface and visibility as well as its names. I am keeping this a pure rename: the constant stays private with the same value, and the accessor keeps its signature and simply returns context.mHandler. The runnable's literal 0 still matches because the value does not move. Replacing that literal is a reasonable follow-up, but it is a separate decision. The runnable's comments still call the message a "timeout message", so they are probably worth revisiting at the same time.

The main edge case is the value itself. MSG_AUTOFOCUS must remain 0, because the runnable removes and sends 0 directly. If the value changed, removeMessages would miss the pending message and a second autofocus chain could stack up. Nothing else about timing changes. Every delay stays at 5000 ms, the remove-then-send pairs stay in the same order, and the pinch cancel and the stop-path cancel stay where they are. The null-preview guard in the runnable is untouched, so the loop still re-arms even without a preview.

Renaming the public static accessor breaks every caller. AutofocusRunnable calls it twice, once for removeMessages and once for sendEmptyMessageDelayed, and both calls need the new name. I still need to search the project for any other reference to getTimeoutHandler, including reflection or string lookups, before I trust the compiler alone. SHOWLOG is private, so only this class uses it.

Since behaviour should not change, a test should fix the message flow rather than the names. Starting the scanner, whether by full start or light restart, should leave exactly one message 0 pending on the handler returned by the accessor. Stopping should leave none. A multi-pointer move should remove it, and ACTION_UP after a zoom should queue it again. Running the runnable should call startAutofocus only when the preview is non-null and should always leave exactly one message 0 queued. A clean build confirms that no caller of the old accessor name remains.